The media gallery labels images that other people sent as "you" and can't find their saved files. The gallery decides whether an image came from the server by checking for a host that no longer matches the address images are actually sent with. Remote images need to be recognised correctly again.

In this gallery activity, a message's image counts as local, meaning sent by me, unless its content contains both "ImageStore/" and a fixed server host. That rule appears twice. The caption code uses two negated contains calls joined with ||, and isImageAndThumbnailExist uses the negation of the two contains calls joined with &&. By De Morgan these are the same test. The host literal they check no longer matches the image server address. The upload path in the send task is being changed to build image URLs on that server, so every server URL fails the host check. As a result, the caption shows "你" instead of getSenderName(), and the image lookup uses the raw content path instead of the file name in the photo folder.

I'm only swapping the host literal and keeping the boolean logic, so local and remote images keep their current meaning. ImageAdapter.checkIslocalPhoto and ImageView_Activity (getImageFromURL, reDownload) need the same host so that every screen classifies images the same way. Repeating the host in each file is fragile, but pulling it into one shared constant is a separate refactor. Messages already stored with an older host will now be treated as local, and that probably deserves a look. A test should check that content with both markers is treated as remote, and that content missing either marker is treated as local.